In PusherChannel, the key for channelEvents ("channel name:event name") is built by hand at three places: when bind subscribes and when unbind looks up and unsubscribes. These must always match exactly, or a subscriber's listener can be left bound or fail to be replaced on rebind. The key should be defined once so all three sites agree by construction.

Right now bind records the listener under channel.getName() + ":" + eventName. Then unbind rebuilds that same string twice, once for the get and once for the unsubscribe. The three copies are identical today, so behaviour is correct. But this only holds by repetition. If anyone edits one site, for example changing the separator or the name source, unbind would quietly miss the record. The listener would then stay attached to the channel, and a rebind would stack listeners instead of replacing them. bind calls unbind first precisely so that rebinding replaces the earlier listener.

I'll add a small private helper, topic(eventName), and route all three uses through it. The key format stays the same, so there is no behaviour change and stored entries stay compatible. The other PusherChannel class has the same duplication and gets the same helper so the two stay in step. A test should pin down two things: binding twice for one subscriber leaves a single listener, and unbind afterwards removes it so no further events are delivered. The websocket test's sleep-polling loop becomes a latch with a 10-second wait while I'm there.